The shared one-line text data cell is called with different names for its two text parameters depending on the screen. This file uses displayName and dataText. Other screens use headerValue/bodyValue, headline/data, label/description, description/content, or title/dataText. The cell component now has one naming, title for the left-hand label and data for the value. Call sites should follow it so the app compiles and reads consistently.

In this file, OneLineTextDataCell is called in six places, across two functions. Content shows the recipients row when report.hasRecipients is true and the audience row when audienceName is non-null. PerformanceSection shows promo code revenue and redeemed promo code rows, with real values when data is loaded and a "not available" string on Loadable.Error. All of these pass the label as displayName and the value as dataText. The other call sites across the codebase each use a different pair of argument names. That probably means the composable's parameters are being renamed to title and data, so every named-argument call has to be updated at the same time or the build breaks.

I keep the change to renaming the arguments and nothing else. The testTag modifiers, the string resources, the null-guarded audience row, the hasRecipients check and the Error branch all stay as they are. I could switch to positional arguments, but named ones are clearer at sites that also pass a modifier or a theme. The other changed callers also move to title and data, including the one with theme = PAGED_LIST. Existing UI tests that look up "recipients_slat" and "audience_slat" should still find those rows showing the same label and value. Any test or preview that calls the cell with the old names still needs a look.